OptionDialogListener is hard to read. The middle dialog kind is named ACTION_CLICK, which says nothing about its purpose: it handles the user choosing which app's statuses to show. The theme branch passes bare numbers 1, 2 and -1 to setDefaultNightMode, so a reader cannot tell which theme each one picks. The locals activity2 and activity3 are also meaningless. I want the kind constant, the magic night-mode values and these locals to have descriptive names, and the class documentation to match. Behaviour must stay exactly as it is, because users' saved preferences and the existing dialogs depend on it.

Today OptionDialogListener switches on an int kind. THEME_OPTION, value 0, reads an AtomicInteger payload. Index 0 maps to setDefaultNightMode(1), 1 to 2 and 2 to -1. Each of these recreates the activity, and then the index is stored under "select_theme". ACTION_CLICK, value 1, takes a String[] payload. It sets changeAc's text to appName[which], stores which under "select_ac", calls selectTab(which) and checks chip_status. Any other kind deletes the payload File through a StatusViewFullActivity. In every branch the code works, but the names hide its intent.

The fix is naming, nothing more. ACTION_CLICK sounds like a generic click handler, but the branch is really the app-picker option, so I'll rename it CHOOSE_APP_OPTION. That fits next to THEME_OPTION and DELETE_OPTION. Its value stays 1, so the call sites need only the new name and nothing else changes. For the night modes I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those library constants equal 1, 2 and -1, so the mode applied is unchanged. I'll name the locals mainActivity and viewerActivity after their types and roles, which matches how the neighbouring listeners are being cleaned up to use names like activity and adapter.

I also considered an enum, or splitting the class into three listeners. That would change the constructor contract and every call site, which is a bigger step than this task calls for. Keeping the int constants with the same values is the least risky option. It also keeps the documented rule that the payload type depends on kind.

Nothing here should alter edge cases, but I want to be careful not to break any. A which outside appName still throws ArrayIndexOutOfBoundsException before anything is stored. The "select_ac" write still happens before selectTab. In the delete branch, the list entry is still removed before notifyItemRangeRemoved, deleting the last file still leads to handleEmptyList, and the dialog is dismissed on every path. The preference keys and the stored indices stay the same, so saved themes and app selections carry over.

Other places also need updating. Every reference to OptionDialogListener.ACTION_CLICK elsewhere in the project has to move to the new name, or the build breaks. I still need to search for those, probably in the activity that builds the app-chooser dialog. The class Javadoc and the constructor comment that name ACTION_CLICK have to change as well, so the documentation doesn't point at a constant that no longer exists.

A test should pin down the values that must not drift. THEME_OPTION should be 0, CHOOSE_APP_OPTION 1 and DELETE_OPTION 2. Choosing theme indices 0, 1 and 2 should produce night modes MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and persist the index under "select_theme". The app-chooser kind should persist which under "select_ac" and select the matching tab.